UnitFormat no longer compiles: it still calls StringTable and CoordinateConverter accessors by names that no longer exist, including the no-timestamp text and the grid-reference lookup. The pace header also shows the wrong reference distance in non-metric units. It treats the stored value as meters instead of converting it. Both need fixing so the app builds and the header is right.

The string accessors and the coordinate converter have been renamed across the project. Other callers have probably moved to the new names already, but UnitFormat still uses the old ones. formatTimestamp returns StringTable.getNoTimestampText() for the -1 sentinel. I'll have it return StringTable.error() instead, since that is the text now used for a missing timestamp. The 0 case keeps returning "...". The grid-reference call in the coordinate formatter changes from toGridRef to toGridReference with the same lat/lon arguments, and its null check and fallback stay as they are.

writeHeader has a separate bug. refDistance is kept in the user's chosen unit, but it is passed straight to appendDistance, which expects meters. The header's unit suffix therefore reflects the raw number and not a real conversion. I'll wrap it in distanceToMeters rather than writing a special path for the header, so appendDistance stays the single place that converts meters for display. I'll also update the method comment to match. A test should check that a reference of one unit prints as one unit in the header under both metric and imperial settings, and that formatTimestamp(-1) yields the error text.